The speed statistics conversion in the OrmLite data converter wraps an already-double value in an extra double cast, which makes the metres-per-second to kilometres-per-hour line harder to read. I want that conversion written plainly, with exactly the same stored values.

Right now the average and maximum speeds are read from the "spdAvg" and "spdMax" columns with getFloat, multiplied by 3.6, cast to double, and then cast to float before going into PbSpeedStatisticsBuilder. In Java, a float multiplied by the double literal 3.6 already produces a double, so the inner (double) cast does nothing. It only adds parentheses and suggests a widening step that isn't there. I'll drop that cast and keep the single (float) cast that setAverage and setMaximum need. I won't change the literal to 3.6f, because that would make the arithmetic single precision and could shift the last bits of stored speeds compared with the locationData samples, which the comment says use the same factor.

The arithmetic is unchanged, so the result is identical for every input, including zero and very large values. A test should pin this down: a stored average of 5.0 still converts to 18.0, matching the comment. I should also check that the speed samples in locationData are computed the same way. Similar redundant casts elsewhere in the project probably deserve the same cleanup.